When the loopback subscriber fails, for example because the port is already taken, it retries at once and keeps failing in a tight loop. That floods the logs and burns CPU. A second problem is that listeners can be added or removed from other threads while the subscriber thread is delivering messages, which risks concurrent-modification errors. Retries should back off, and the listener set should tolerate concurrent use.

Today, when subRunnable throws, it prints the stack trace, logs "subRunnable error", and calls handler.post(this). That queues the same runnable to run again immediately. If the failure is persistent, such as a bind failure on the loopback port or a context that is still closing, the handler thread spins through error after error with no pause. I'll switch it to postDelayed with a fixed one-second delay, kept in a constant. I'm choosing a plain fixed delay over exponential backoff because it is simple and enough to stop the spin. The retry still happens, so a transient failure recovers on its own.

The listener set is an ArraySet, which isn't thread-safe. Listeners are probably registered from the UI thread and iterated on the subscriber thread. A CopyOnWriteArraySet gives snapshot iteration, and writes are rare, so the copy cost doesn't matter. A test should check two things: after a forced failure, the next attempt does not run before the delay; and adding a listener during dispatch doesn't throw.